The sent-messages screen misbehaves when its list is refreshed or paged. If a search term has spaces or non-ASCII characters (for example Chinese), it goes into the request URL raw, so those requests fail or return the wrong results. Pull-to-refresh and load-more run on background threads and share one list field. When they overlap, or when a later page comes back empty, the screen can show stale or duplicated rows and skip pages, and the load-more spinner can stay stuck. Searches should work for any text, and refresh and paging should stay consistent.

Every background runnable here builds the GetSendSms URL by string concatenation and drops msgStr straight in as a path segment. A search string with spaces, slashes, or multibyte characters either breaks the URL or changes its meaning. The fix is to percent-encode that one segment in UTF-8. I'll add a small helper that wraps URLEncoder. URLEncoder is form encoding, so it turns spaces into "+", which a path segment does not read as a space. I'll replace "+" with "%20". A literal plus in the input is already encoded as %2B before that step, so the replace only affects spaces. UnsupportedEncodingException can't really happen for UTF-8, but the signature forces me to handle it, and falling back to the raw value is reasonable. String.valueOf keeps a null msgStr as "null", which is what the old concatenation produced.

The threading problem is in sentMsgList. parseSentMsg sets the field to a fresh ArrayList first and then fills it on the worker thread. Meanwhile the Handler on the main thread reads the same field when it handles SENTMSG_OK, SENTMSG_REFRESH or SENTMSG_LOADING. If refresh and load-more overlap, the handler can get a half-filled list or the other thread's list. My plan is to build the list in a local variable and publish it to the field only when it is complete. I'll also pass that list in msg.obj so each message carries its own snapshot. The handler will prefer msg.obj when it is a List and fall back to the field otherwise, so any other sender of these codes keeps working. I'll mark the field and flag volatile so reads on other threads see the latest writes.

parseSentMsg becomes synchronized. The refresh runnable also needs its delete, parse, reset of flag, and message send to be one atomic step. Otherwise a load-more could parse between the DB delete and the parse, or bump flag right after it is reset. So I'll wrap that sequence in a synchronized block on the activity. It's the same monitor, so parseSentMsg re-enters it without trouble. Load-more gets the same treatment.

Load-more has its own bug. When the server returns an empty page, parseSentMsg doesn't touch the list, yet the runnable still increments flag and sends SENTMSG_LOADING. The handler then re-adds the previous page's rows, and the next request skips a page. I'll save the list reference before parsing and treat an unchanged reference as "no new data". In that case flag stays as it is, and I post a runnable that shows the "没有更多数据" toast when the adapter is already at Constant.Num and then calls doneMore so the footer doesn't hang. I considered comparing counts, but comparing identity is exact, since every successful parse publishes a new list.

I'm not changing the network calls themselves. They stay outside the lock so a slow request doesn't block the other loader. Only parsing and publishing are serialized. The other callers of parseSentMsg with notifyFlag 0 now send the list in the message, and it is the same list the field points to, so nothing changes there.

Tests should check three things. First, a search term with spaces and Chinese characters produces %20 and %XX sequences in the URL, and a "+" in the input comes through as %2B. Second, a load-more that returns an empty Rows array leaves flag unchanged, adds no duplicate rows, and calls doneMore. Third, a refresh overlapping a load-more ends with the adapter holding the refreshed first page and flag set to 1.